The composable lambda dispatcher, like several other composables in the project, types its composer as the unclear `p3.j_2` and `p3.f0_2` types. It calls single-letter methods such as `T`, `W`, `q`, `O`, `c0` and `f`. Nobody can tell which group is opened or closed, what is remembered, or why a branch skips, so every review of this code turns into guesswork. I want these call sites written against the standard Compose `Composer` API with its real method names. The rendering, skipping and remembering behaviour must stay exactly as it is today.

Today `ContentLambda` has three composable kinds. Each casts its first argument to `p3.j_2` and then to `p3.f0_2`, and drives composition through terse calls. `T` decides whether to render, `W` skips, `S` says whether we are inserting, `k` or `p0` creates or reuses a node, and `q(true)` and `q(false)` close a node or a group. `O` and `m0` read and write the remembered slot, `c0` opens a group, `j` reads a composition local, and `f` and `h` test inputs for change. Kind 3 also builds a remembered node factory and rebuilds it when inputs change or the slot still holds the `p3.i_2.a` sentinel. None of this is readable, and the same pattern runs through `ComposeBlocks`, `GalleMexPowerComposables` and `LambdaWrapper`, so I want one mapping applied everywhere.

The mapping follows from how each call is used. `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, `S` becomes `inserting`, and `k` and `p0` become `createNode` and `useNode`. `O` and `m0` become `rememberedValue` and `updateRememberedValue`, `c0` becomes `startReplaceGroup`, `j` becomes `consume`, `f` becomes `changed`, `h` becomes `changedInstance`, `g0` becomes `startReusableNode`, and `l` becomes `getCurrentCompositionLocalMap`. I am renaming call sites rather than adding a thin wrapper with readable names over `p3.f0_2`. A wrapper would leave two vocabularies in the codebase and would not help the other composables that already need the same treatment.

Two mappings need care. First, `T` takes the low bit first and the render flag second, but `shouldExecute` takes the render flag first. Every site has to swap its arguments, or skipping silently inverts. The other files take the same swap, which keeps the convention consistent. Second, `q` carries a boolean: `q(true)` closes a node and becomes `endNode`, and `q(false)` closes a replace group and becomes `endReplaceGroup`. Kind 3 ends with `q(true)` followed by `q(false)`, so its order must stay `endNode` then `endReplaceGroup`. The `q(false)` after the factory remember likewise becomes `endReplaceGroup`, pairing with the `startReplaceGroup(-513396093)` above it.

Some members have no obvious standard counterpart. I map the `impl.T` in `impl.T.hashCode()` to `compositeKeyHashCode`. I map the applier read `impl.a` to `impl.Empty`; that one I am least sure of and it needs another look, because the value is cast to `rf1.l_2` right after. `D()`, `X(125, null, null, 1)` and the `r` field keep their current names for now. Whether they exist on `Composer` still needs checking against the build. The helper calls on `p3.p_2`, `p1.f_2` and `f4.a_2` take the composer as a parameter, so their signatures probably need updating to accept `Composer` too.

The surrounding logic stays as it is. The skip rule `(changed and 3) != 2` stays, along with the extra `D()` condition in kind 3. The block is still invoked with 6 in kind 1 and 0 in kind 2. The key hash is still written only when inserting or when the remembered value differs. The invalidation check still uses non-short-circuit `or` so that every input is compared on each pass.

Tests should pin the observable behaviour. In kind 1 and kind 2, `changed` 6 should skip and 7 should render. Kind 1 should always pass 6 to the block. Kind 3 should skip only when the low bits are 2 and `D()` holds. Kind 3 should rebuild the factory when any of the updater, map, density or layout direction changes, or when the slot holds the sentinel, and reuse it otherwise. Group and node starts and ends should stay balanced in every branch.